The Weibo sharing test for an unauthorised user checks only part of the flow. It covers the authorisation step and checks that the compose screen opens pre-filled with "#星际穿越#", then stops. Nothing checks that submitting the post sends anything, or that what is sent is right. We want the test to press submit and then check what reaches the stub server. The text, the user the granted token belongs to, and the attached poster image must all match. This guards the part of sharing that users actually care about.

Right now shareWithoutAuthorisationAuthorisesFirst starts the stub server through AppTestSupport.server() and throws the return value away. It then drives FilmDetailActivity through SinaWebViewActivity, feeds back RESULT_OK, follows on to SinaWeiboPlayActivity, and asserts the EditText etEdit holds "#星际穿越#". That proves we reach the compose screen. It says nothing about the post going out with the token from the authorisation just done. A regression there, such as an empty token, dropped text or a missing image, would pass silently.

To extend it I keep the ReplacementServer that server() returns, so I can query its store. Then I click title_lay_style3_submitBt and assert the activity is finishing. After that I look up the recorded "weiboPost" where "service" is "sina". The "text" field should equal the pre-filled hashtag. The "user" field should be "1001", which I expect is the user the stub ties to the token granted earlier; I still need to check that against the stub's grant handling. For the picture, I read the bytes of AppConfig.AppShareImageFile and compare them with the Base64-decoded "pic" field using assertArrayEquals. That pins the exact upload and not merely the presence of some image.

Depending on the store beats asserting on some internal client call, because it checks what leaves the app. It probably needs supporting work I can't confirm yet: the stub has to record weibo posts under that name with those fields. The share image file also has to exist by the time submit is pressed. One open question is whether the post happens synchronously under Robolectric. If it runs on a background thread or a posted task, the lookup might run before the record lands, so that needs a look.